Binding classes set TextView text through a project-local TextBindingAdapter, and they import it from several different packages. We want every binding to use one standard text-setting adapter so the bindings are consistent and stop depending on scattered local helper copies.

In AdItemBinding, the text binding for adText runs whenever bits in mask 5 are dirty. It calls TextBindingAdapter.setText, imported from a package named bindingadapters. The other bindings import the same-named helper from different places: bindingadapter, app.adapter, app.adapters and app.binding.adapter. That duplication is the problem. The cleanest fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides and which takes a TextView and a CharSequence. I will not consolidate the local copies into one package of our own.

Only the import and the call change here. The dirty-flag mask and the visibility handling for mboundView0 stay as they are. I still need to check one edge case: whether the local helper handled null or unchanged text differently from the androidx version, because several bindings pass null on purpose. After every binding is switched over, the local adapter classes can probably be deleted. A test should confirm that adText shows the label after a bind and that setting null clears the text.